The authentication screen calls the support fragment manager and fragment transactions through one-letter methods such as a(), b(), c() and e(). It is unclear what each one does, and they probably do not build against the documented support-library API. The same screen also marks the app's connected state through a call on HondaRemoteApplication that probably no longer matches what the application class exposes. The screen should use the standard, readable fragment API and the current application-state setter. Showing help, terms and the device list, back navigation, and the post-connection flow must all behave as they do now.

In AuthenticationActivity most fragment operations go through unclear single-letter methods. The help screen is opened with getSupportFragmentManager().a(), then ft.a(...) to put helpFragment in flSpaceForHelpFragment, then ft.c(). The device list uses b(...) on lay_device_list. The terms screen uses b(...) on flSpaceForHelpFragment. onBackPressed reads a count with e() and pops with c(). The named calls mixed in, such as addToBackStack, suggest the intended meanings. a() on the manager begins a transaction. a(id, fragment) adds. b(id, fragment) replaces. c() on a transaction commits. On the manager, e() is the back-stack entry count and c() pops the back stack.

The fix is to rewrite each call with its public name. I will not change any behaviour. The help fragment must stay an add, not a replace, because it goes over the existing content and is removed by popping it from the back stack. The device list and terms screens stay replaces. The back-stack tags "HelpFragment" and "TermsAndConditionFragment" stay as they are. In onBackPressed, the same call name c() means different things on the manager and on a transaction. Here it has to become popBackStack(), not commit. Getting that wrong would silently break the back button.

After a successful connection the activity calls HondaRemoteApplication.setConnected(true). That setter probably now exists as setAppActive, since sibling code is being moved to current names as well. I will switch to setAppActive(true). I still need to confirm it sets the same flag the dashboard and other screens read. Related classes need the same cleanup. HelpFragment has the same transaction pattern, including ft.a("TermsAndConditionFragment"), which is addToBackStack. Other fragments and activities use one-letter pager, tab and image-loader calls. Those get fixed alongside, so the project builds as a whole.

A test should pin down the fragment flows. Showing help adds HelpFragment with one back-stack entry, and back pops it instead of finishing the activity. With an empty back stack, back clears pending handler callbacks and falls through to super.onBackPressed(). Opening terms replaces the container and adds its tagged entry. The device list is placed in lay_device_list with no back-stack entry. After connecting, the application reports itself active before DashBoardActivity starts.